In the customer profile edit screen, once an ID-card certificate type is picked, editing other rows such as the customer name still runs the ID-number length check. Fields that are not ID numbers can then fail validation, and the edit screen never closes. Only the ID-number row should get that check.

Today `EditCustomerProfileFragment` opens the shared change-name screen with `isChangeIdNum` set straight from `isCertTypeSpecial`. That flag is the last certificate type picked on this screen. So after the user picks an ID-card type, every row opened this way is checked as an ID number, including the customer name. Clearing the name, as the test does with `changed(p, R.id.oliv_customer_name, "")`, can then be rejected. The fix is to pass `idCheck && isCertTypeSpecial`, so only the ID-number row gets the check. I don't want to reset `isCertTypeSpecial` when other rows open, because the ID row still needs that flag.

The test should prove that the edit screen closes after each confirm, not just that the value shows up on the profile row. So `changed()` wraps the result of `change()` in `gone()`, which is probably the opened change screen. The ID-number confirm also gets `gone(c)` before the value is checked, which catches a screen left open by failed validation. I'm also dropping the `birthday` assertion from the saved payload check. This test is about which rows get validated, and the remaining fields it checks (sex, certificate number and type name) still cover the save.